The comment screen for a piece of content does its own plumbing. It keeps a private list behind a hand-written adapter. It sends new comments by starting a bare thread, calling the HTTP client directly, and hopping back to the main looper by hand. Every other screen in the app loads and sends data through the shared request utility and the shared list adapter. I want this screen brought into line, with no change in what the user sees: the same success toast, error toast, field clearing and list refresh, and the comment callback still firing.

Right now `CommentListActivity` holds its own `ArrayList<CommentBean> comments` and wraps it in an anonymous `BaseAdapter`. That adapter spells out `getCount` and `getItem` only to forward them to the list, and `getItemId` only to return the position. When comments load, the response handler clears the list, adds the parsed beans and calls `notifyDataSetChanged` itself. Sending a comment happens in `post()`. It builds an okhttp `FormBody` from the content, the user token and the entries of `ids()`. It starts a raw `Thread` that runs the call synchronously through `OkHttpUtils.getInstance().getOkHttpClient()`. Any exception becomes an empty string. The text then goes back through a `Handler` on the main looper to `posted()`, which checks the result with `ValidateHelper.getHogeValidData`.

Nothing here is badly broken. It just ignores the pieces the base activity already provides. `mDataRequestUtil` handles threading and the main-thread callback, and the project has a `DataListAdapter` that owns its `items` and exposes `clearData` and `appendData`. The hand-rolled thread also keeps a strong reference to the activity for as long as the request runs. It imports okhttp types that no other part of this screen needs.

For the list, I extend `DataListAdapter` and override only `getView`, casting `items.get(position)` to `CommentBean`. The load handler then calls `clearData()` and `appendData(list)`. I'm assuming `appendData` notifies the adapter itself, so the explicit notify goes away. That assumption needs a check against the adapter class. For sending, I build a params map from `ids()`, add `content` and `access_token`, and pass it to `ConfigureUtils.getUrl(ConfigureUtils.api_map, "comment/comment_create_url", params)`. The resulting URL goes to `mDataRequestUtil.request` with a `SuccessResponseListener`. The body of `posted()` moves into that listener unchanged: toast the error result with code 101 and stop, otherwise clear the edit field, show `vod_comment_done` with 102, call `Variable.COMMENT_CALLBACK.commentSuccess()` if it is set, and reload. That removes `Handler`, `Looper`, `BaseAdapter`, `OkHttpUtils` and the okhttp imports.

Another option is to keep a form POST and only replace the thread with an asynchronous okhttp call. That still leaves this screen doing its own dispatching, when the base class already does it. I prefer the shared path, but I need to confirm that the comment endpoint accepts the parameters carried this way, since they no longer travel as a form body.

There are edge cases. `ids()` is now mutated with `put`, so I have to be sure it returns a fresh map each time (it probably builds a new `HashMap` from `KEYS`) and not some shared state. Failure behaviour also changes. Before, a network exception turned into an empty answer, ran through validation and showed an error toast. With `null` passed as the failure listener, I need to check what `mDataRequestUtil` does on error and whether the user still gets told the send failed. A blank comment is still caught before `post()` by the existing check in the click handler, so that path is untouched.

A test should open the screen with the content ids and type a comment. After sending, it should assert that the server received `content`, `access_token` and the ids, that the edit field is empty, that the `vod_comment_done` toast appeared, and that the list reloaded with the new comment in the adapter. A second case should make the server return a non-success answer and assert that the error toast shows and the text stays in the field.